When tethering to a Dejavoo terminal fails, whether because the tethering request errors, the SPIN request errors, or the SPIN response cannot be deserialized, the error is reported to the caller but the tethering thread is left as if still connected. That stale state can break later connection attempts.

Separately, a pre-auth response whose invoice number is not a valid integer throws an uncaught exception inside the response callback, so the caller is never told the request failed.

Both failure paths should clean up and report a proper invalid-response error.

In the tethering flow, the connect path reaches three failure points before calling `callback.onError`. The first is the tethering request's `onError`. The second is the spot reached only when the SPIN response could not be deserialized. The third is the SPIN request's `onError`. Each one logs and forwards the error, but none of them tells `tetheringThread` that the connection is gone. The thread is probably still holding or waiting on the link, so its state no longer matches reality. `tetheringThread.processDisconnect()` already exists for this. I will call it in each of the three paths, right before the caller's callback, so the state is reset by the time the caller reacts, for example by retrying. I should check that `processDisconnect` is harmless when the tether never fully came up, especially on the tethering-request failure.

In the pre-auth flow, `onResponse` builds a `DejavooResponsePreAuth` inline and calls `Integer.valueOf(response.getInvoiceNumber())`. A missing, empty or non-numeric invoice number throws `NumberFormatException` inside an async callback. The caller never gets `onResponse` or `onError`. I will wrap the builder chain in a try/catch for `NumberFormatException`, then report `DejavooInvalidResponseException` and return. That matches how the invalid SPIN response is reported. I am catching only that exception type, not a general `Exception`, so unrelated bugs still show up.

Tests should cover three things. A pre-auth response with a non-numeric invoice number must produce exactly one `onError` carrying `DejavooInvalidResponseException` and no `onResponse`. A valid response must still build normally. Each of the three tethering failures must trigger a disconnect on the thread before the error reaches the caller.